Cashflow line totals come out wrong. When a line is recalculated more than once, its "sum" keeps growing instead of being recomputed. When several measure lines fall into the same cycle, the line's total and its tax-exclusive total count the earlier amounts again. There is also a crash in the inverse-subject lookup when no matching subject entry exists but lines are present. Totals must equal the actual sum of the cycle columns on every run, and the lookup must cope with a missing subject.

In the first recalculation block, the per-cycle columns are cleared and refilled, but the running total starts from `line.getAddInfo("sum")`, which is the value from the previous run. Every rerun adds the fresh column values on top of the stale total. It can also start from null on the first run, depending on how `NumberUtils.add` treats null. Because the columns have just been cleared, the right starting point is `BigDecimal.ZERO`. I will not reset the addInfo entry somewhere else, because starting locally from zero is simpler and does not depend on the order in which callers run.

In the measure-line loop, for each `mline`, the code adds the amount into the column for `cycleNo`, then adds the updated column value into `sum`. The same happens for `notax` into `sumnotax`. That is only correct when each cycle gets exactly one measure line. With two lines in the same cycle, the first amount is counted twice. I will accumulate `mline.getAmount()` and `mline.getAmount1()` directly. Then `sum` equals the total of all amounts, which matches the total of the columns whenever the columns started empty.

In the subject lookup, `pvo` comes from `subjects.get(...)` and can be null. The loop over `lines` runs anyway and probably dereferences `pvo` further down. Adding `pvo != null` to the guard skips the loop and leaves `lst` empty. Tests should cover: recalculating the same line twice gives the same sum; two measure lines with one `cycleNo` give sum and sumnotax equal to the plain totals; and a missing subject key returns without an exception.